When the native item card is restored from a saved bundle whose "itemDO" entry parses to nothing, the card loading crashes instead of quietly giving up. Tapping a restored card should also open the item through the same component code the card was loaded for, so the right page opens.

In the restore branch of loadNativeCard, the code parses "itemDO" from restoreBundle, converts it with JSON.toJavaObject, and logs itemDO.getItemId() before the null check. If the stored JSON gives no object, the log line dereferences null and throws, so the `if (itemDO == null) return;` guard after it never helps. The fix is to log only after the guard, so an empty restore simply skips the card. I keep the early return rather than showing a placeholder card, since nothing useful can be shown without an item. JSONObject.parseObject can probably also return null for an empty string, and toJavaObject would then get null, so that case still needs a look.

The card's onClick builds AlibcBizParams with the item id and calls AlibcTrade.openByCode with `code`. The code that opens the item should be componentCode, the one the card belongs to, so I pass that. The name `code` also appears as the int parameter of onSuccess in the callback, which makes the call easy to misread. Tests should restore with a null itemDO and expect no crash and no card, and should check that tapping the card passes componentCode to openByCode.